Adding a key stock only works when some earlier step has written a stock database name into preferences. Otherwise the stock picker reads an empty-named database and shows nothing, even though the app has already downloaded the stock list. The picker should fall back to the stocks the app itself downloads.

Right now `getStockDbName` in `StockUpdateInfoKeeper` returns "" when nothing was stored. The query task opens whatever database that name points to. The only thing that stores a name is the old flow, and the test fakes that flow by saving rows into a side database "stock_test". Meanwhile `SaveStockService` fills the stock table in the LocalDataManager database, `TJDatabaseHelper.DATABASE_NAME`. So the default should be that name. I prefer this to having the service write the name on every run, because it also covers installs that never ran the old flow. A stored name, such as a preset DB, still wins.

For the xUtils reader to map rows, `NewStock` has to point at `TianjiStore.Stock.TABLE_NAME`. Its field also has to become `stockName` to match that table's column. `getName`/`setName` keep their names and now read and write `stockName`. The test should run `SaveStockService` the way the main screen starts it, wait for the update time to be stored, and then check that the picker lists the downloaded stocks.